The app's Robolectric test class has more ceremony than the checks it makes. It resets the `NotifyDaoUtils` singleton with hand-written field reflection. It keeps a helper that only one test uses to read a page title. It builds a `ContentValues` map just to insert one notify row. It splits the QQ share log check across two statements. The comment on the WeChat shadow also says WeChat isn't installed, which doesn't describe what the shadow does. The goal is a shorter test file with the same coverage and behaviour, as part of a broader tidy-up of the small app.

Before each test, `newDatabase` gets the private static `instance` field of `NotifyDaoUtils` with `getDeclaredField`, makes it accessible and sets it to null. That is why the method declares `throws Exception` and why the file imports `java.lang.reflect.Field`. The tests already run under Robolectric, which ships a helper that does the same thing. I'll call `ReflectionHelpers.setStaticField(NotifyDaoUtils.class, "instance", null)`, which lets me drop the `throws` clause and the `Field` import. The effect is unchanged: every test starts with a fresh database instance.

The `title(Activity)` helper is used in only one place, the assertion that expects "Page Given" from two activities. I'll inline it as two `TextView` lookups on `R.id.act_haed_web_title` and compare their concatenated text. The `webView` and `tab` helpers stay because they have more than one caller.

`insert(long id)` builds a `ContentValues` with `id` and `time = 0` and calls `insert` on the notify table. A single `execSQL("INSERT INTO notify (id, time) VALUES (?, 0)", new Object[]{id})` writes the same row. The id is bound as a parameter, not concatenated into the SQL. `time` stays a literal 0, as before.

There are two behavioural differences I need to keep in mind:
- **Conflict handling.** `insert` returns -1 on a conflict, while `execSQL` throws. If any test inserts a duplicate id on purpose, it will now fail loudly. I need to check the callers, but they probably use distinct ids.
- **QQ log assertion.** This currently has two parts: a regex for `QQ .*targetUrl=http://u.*` and a separate `!contains("imageUrl")`, with the message passed as the failure text. I'll fold both into one pattern with a lookahead right after the prefix: `QQ (?!.*imageUrl).*targetUrl=http://u.*`. It accepts the same single-line messages as before. The downside is that a failure no longer prints the log text, which is acceptable for a test this small. The QZone check stays as it is.

The comment on `ShadowWXApi` changes to say only that the shadow keeps what reaches WeChat's OpenSDK, which is its real job. Alongside this, `TxInterface` inlines the QQ app id and stops setting `req.transaction`. I should confirm that no test assertion reads `ShadowWXApi.req.transaction`. Probably none does, but it needs a look. The shadow should still record the request with its message and scene.

No new behaviour needs pinning down here. The point is that the existing tests pass unchanged in meaning:
- the title pair still reads "Page Given";
- notify rows inserted by id still drive the same expectations;
- the first Tencent log line is still a QQ share to `http://u` without an image URL;
- the second is still QZone with `imageUrl=[http://i]`.